The app keeps its downloads in a "vidmax" folder inside the public Downloads directory. We want that folder to sit at the top level of external storage instead, so users find their videos in one plainly named place. The downloads screen must keep listing, playing, renaming and deleting them there.

Today `FileUtils.getInstance` builds the folder as "vidmax" under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, creates it with `mkdirs` if missing, and wraps it in a `FileUtils`. I only need to change the parent to `Environment.getExternalStorageDirectory()` and keep the folder name and the create-if-missing step. The class comment also describes the old location, so it has to change too. The method already receives a `Context`, which points toward `getExternalFilesDir`. I am not taking that route because app-specific storage is hidden from users and is wiped on uninstall. `getExternalStorageDirectory` is deprecated on newer API levels, and the storage permission setup probably needs a look for that reason.

Files already saved under Downloads/vidmax will no longer be listed, and there is no migration. The `mkdirs` result is still ignored. The Robolectric downloads tests get the folder through `getFolder()`, so they follow the new location automatically. A test should pin that the folder is named "vidmax", sits directly under the external storage root, and exists after `getInstance` returns.